The settings fetch tasks in App_Settings (getAPP_SETTINGS_DATA_API, getAPP_SETTINGS_DATA_API_TWO and getAPP_SETTINGS_DATA_API_TREE) carry leftover clutter. Each reads a first parameter into a local that is never used, and each stores the parsed JSON in a temporary only to return it on the next line. Lint flags the unused values and readers are misled into thinking the tasks depend on an argument. I want these tasks tidied so they say only what they do, with no change in behaviour: same endpoints, same error logging, same null result on failure.

Each of the three AsyncTasks reads params[0] into a local called param at the top of doInBackground. After that, the task builds its URL from a fixed API constant (APP_SETTINGS_API, APP_SETTINGS_TWO, APP_SETTINGS_TT) and never reads param again. The dead read suggests the caller's argument matters, and it is not harmless. If a caller ever runs execute() with no arguments, indexing params[0] throws ArrayIndexOutOfBoundsException before the try block, so the catch that yields null never sees it. Dropping the read removes that trap.

I am keeping the String... varargs signature rather than changing the generic type to Void. Existing callers probably pass a string to execute(), and changing the type parameter would break them, so that needs a look before anyone tightens it. The second cleanup is the jsonResponse temporary. I can return new JSONObject(response.toString()) directly. A JSONException from a malformed body still propagates to the same catch, so the comments about a null result stay true and remain next to the return.

The same temporary-then-return pattern appears in another settings-related file's fetch task, and that file also has an unused userPoints array and some poorly named parameters. I am tidying those in the same pass so the style is consistent. Renaming the parameters must not touch the form keys such as cloum_count_name, because the server expects those exact strings. For testing, a stubbed connection check should confirm three things for each task: a valid JSON body returns an equal JSONObject, a non-JSON body returns null, and a non-OK response code logs and returns null. That check should also run with an empty params array, to show execute() no longer depends on an argument.